Phone numbers shown through the phone formatter depend on the device locale. On a Korean device they stay as bare digits, and on a US device they get the North-American pattern. Korean numbers should always be hyphenated the Korean way, e.g. 010-1234-5678.

Right now phone() strips every non-digit and hands the digits to PhoneNumberUtils.formatNumber(String). That one-argument overload formats by the device's default locale, which explains the observed behaviour: digits are left bare under a Korean locale and shaped like North-American numbers under a US one. The app's numbers are Korean, so the region should not come from the device. I'll use the two-argument overload with "KR" as the country code. That yields 010-1234-5678 for "01012345678" and 02-123-4567 for "021234567".

The two-argument form can return null when the digits are not a valid number for that region. So I keep the stripped digits unless the result is non-null, which means invalid input comes back bare rather than as null. The empty-input branch stays the same. A test should pin down the mobile and Seoul examples under a non-Korean default locale, plus a short invalid digit string coming back unchanged.